The notification code in NotificationListener is noisier than it needs to be. An Intent is declared on one line and assigned on the next, and the ticker text is copied through a throwaway StringBuilder just to get a String. The code should be tidied with no change in behaviour, so it is easier to read and maintain alongside the similar cleanup in StayService.

There are two small readability issues in NotificationListener. When the summary notification is built, `Intent intent` is declared and then assigned on the following line, with nothing in between that needs the split. I can fold that into one initialized declaration. The extras, request code and flags that follow stay as they are. In the text fallback, `tickerText` is a CharSequence. The code wraps it in `new StringBuilder(...)` only to call `toString()`, which allocates for no reason. Calling `toString()` on the CharSequence directly gives the same string contents.

The null check on `tickerText` stays in front of the call, so a null ticker still falls through to EXTRA_SUB_TEXT, and `noticeText` can still end up null as the comment says. The same kind of tidy-up happens in StayService: declarations joined with their assignments, redundant qualification dropped, and a single-use local inlined. There is no behaviour to pin down beyond the existing one. A test would check that the ticker text becomes `noticeText` when the title-based text is empty, and that the summary PendingIntent still carries both extras.